After logout, the login test asserts that the very next activity started is the login screen. The app may start other activities before that, so the assertion is brittle. The upcoming device-binding tests also need to check where logout leads. Tests should wait until the expected screen is launched, skip over any activities started before it, and fail only if it never appears.

At present the logout check calls expect(main, LoginActivity.class). That asks Screens.next(from) for the single next intent and asserts its component class equals the given one. If logout starts anything else first, such as a splash or an intermediate screen, the test fails even though the app behaves correctly. Binding tests will need the same check, and there logout should end at LoginDeviceActivity. I want a helper that works from the application's started-activity queue, not from one activity.

I'll add a static reach(Class) to LoginTest so other test classes can call it as LoginTest.reach. It runs Screens.waitFor with a condition that empties shadowOf(application).getNextStartedActivity(). It keeps the intent whose component class name matches and throws the others away. If several match, the last one wins, which is fine. After the wait, assertNotNull gives a clear failure if nothing matched, so I need to add that import. A test should pin down that logout ends at LoginActivity, and in the binding test at LoginDeviceActivity, whatever starts first. One caveat is that draining the queue consumes intents, so later expect calls won't see them.